The click listeners in this file, and several sibling listeners, guard their targets and values with calls on `internal.Intrinsics` that use single-letter methods such as `g` and `f`. Nobody reading the code can tell what each check does without looking it up, and it is unclear whether that class is a dependency we actually want. Please switch these guards to Kotlin's standard runtime null-check helpers, whose names say what they check. Every click action (list view choice, email, orders, side menu, watermark link, closing the sheet) must behave exactly as it does now.

Each branch of `MenuActionClickListener.onClick` casts `target` to the type for its kind. It checks that the casted value is non-null with `internal.Intrinsics.g(x, "this$0")` and then does its work. In the "list" branch it also checks the result of `requireContext()` with `internal.Intrinsics.f(context, "requireContext()")`, and checks `blogViewType` with `g(viewType, "value")` before writing to the `CMS_SHARED_PREFERENCES` preferences. The message strings show the intent: `g` guards a parameter or captured value, and `f` guards the result of a call that is expected to be non-null. So `g` corresponds to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The sibling listeners use a few more of these helpers. `d` on `ApiData.instance` is a plain `checkNotNull`. `b` comparing the product type to "external" is `areEqual`. `n("defaultData")` just before `throw null` is `throwUninitializedPropertyAccessException`.

The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call those named methods. I could drop the checks entirely or replace them with `Objects.requireNonNull`. The first would change what happens when a listener is built with a null target. The second would change the exception messages and types that callers may already see. Using the Kotlin runtime's own helpers keeps the semantics that the message strings imply. It also keeps the argument strings ("this$0", "requireContext()", "value", "$dashboardData", "$details", "$this_apply") exactly as they are.

Every branch otherwise stays as it is. The unused locals such as `int flag = AMSNewSliderMenu.FLAG` stay. The `apply()` write of the view type stays, along with its comment about asynchronous reads. The null check on `menuListener` stays. The intent that opens the watermark link stays. The `throw null` after the uninitialized-property helper in the dashboard listener also stays. The new import line has to go into this file and into every other listener that used the old class: the cart-removal dialog listener, the product details listener, the dashboard item listener, the coupon action listener, and probably more. After that, a search for `internal.Intrinsics` should come back empty, and I need to check that the Kotlin stdlib is on the classpath of this module. It is probably already there, since these classes use `kotlin.Pair` and `kotlin.Triple`.

One edge case is the argument order and the meaning of each letter. If I confuse `f` and `g`, only the exception type or message changes, so I will map them carefully from how each is used, not guess from position. The mapping of `b` to `areEqual` also matters for behavior. It has to be a null-tolerant equality, so a null product type compares unequal and does not throw.

Tests should construct `MenuActionClickListener` for each kind with a real target. A test should check that clicking the "list" kind sets `blogViewType` to "list" and stores it in `CMS_SHARED_PREFERENCES`. Another should check that the slider kind does nothing when `menuListener` is null, and another that the sheet kind calls `close()`. A null target should still fail at click time with a null-parameter exception that names "this$0".